Level types are compared against bare numbers (2, 3 and 4) all over the game class and in the actor class. It is hard to tell that 3 means the vertically scrolling speed level, that 4 means a map with a second back layer, or what 2 means at all. The comments restate the same numbers. I want every level-type check and the per-level type table to read by meaning, with comments that match, and with no change at all to how any level loads, scrolls, draws or scores.

Today LEVEL_TYPE is a static table with one int per level: 4, 3, 4, 4, 4, 3, 4, 4, 4. The value decides a lot. Type 3 takes the scrolling-camera path in the camera reset, the wrapped 13x17 tile buffer through s_mapBuffIndex, and the negative-row handling in DrawMap_DrawTiles. It also skips the bottom tileset and back map, caches every palette for loaded sprites, loads sprite 15, and holds back actors with a logic id. On the HUD it shows the demon gauge instead of souls, hides the weapon interface, and scores from statistic 4. Type 4 loads and draws the second back layer (s_sprTilesetB2, s_mapDataB2). Type 2 loads its tilesets in one step, skips the far tile and flip maps, and draws no bottom layer. Each of these checks is written as a raw literal, so a reader has to know the numbering.

The cause is plain: the numbers were never named, so the meaning lives only in scattered comments. A wrong literal at any one site, say 4 where 3 was meant, would compile and quietly change a level's behaviour. The code already uses LEVEL_SPEED_CAM_DEFAULT for the speed-level camera, so naming type 3 LEVEL_SPEED fits what is there. Type 4 becomes LEVEL_TYPE_4Layer, which describes the extra layer. For type 2 I use LEVEL_TYPE_3. The number in that name does not match the value, and I am not sure the name says enough. Its value must stay 2.

I keep the table as ints and keep the comparisons as they are. I only swap each literal for its constant. Turning it into an enum or a switch would be clearer, but it would touch the loading and drawing paths far more than a rename needs to. It would also cost objects and lookups in code that runs every frame. The constants have to be compile-time static final ints in a shared interface that cGame and cActor both implement, probably DEF, so both classes can use the names without qualifying them. Their values must be exactly 2, 3 and 4. That keeps the table and every comparison doing what they do now.

I change every site in this class: camera reset, actor insertion, debug drawing, the update loop, background painting, the soul count, HUD gauge and weapon interface, tileset creation, tile and bottom-layer drawing, sprite caching, map loading and tile lookup. In cActor, BossPostConstruct and the proximity check also compare against 3, so they switch to LEVEL_SPEED. Comments that name "LEVEL_TYPE 3", "LEVEL_TYPE 2" or "(LEVEL_TYPE 3)" get the new names. A few comments still say "type 3" in passing. Those should probably be made consistent too, so I will check them.

Edge cases to watch: the map-loading code indexes LEVEL_TYPE with both _level and s_level, and that mix must stay exactly as it is. The != checks must stay != and must not be flipped during the edit. The soul-HUD branch is an else-if on the demon branch and also needs s_level < 8, so only the literal should change there. No level currently uses type 2, so those branches can't be exercised through normal play. That makes it especially important that the value is exactly 2.

A test should fix the constant values at 2, 3 and 4. It should also check that LEVEL_TYPE still gives 4, 3, 4, 4, 4, 3, 4, 4, 4 level by level. Behaviour checks are worth having too: entering level 1 or 5 takes the speed-camera path and hides the weapon interface, and a type-4 level still loads its second back map. Any difference from current behaviour means a literal was mapped wrong.